The layouts behind the job-list home fragment, the city-select top bar, the perfect-limit dialog and the button widgets use view IDs with no common scheme, such as topView, adList, searchContainerFrame and contentLayout. That makes it hard to tell a view's type from its binding field. We want these IDs renamed to a type-prefixed convention, like rvAd for a RecyclerView or clSearch for a ConstraintLayout. The Kotlin code that reads these views through view binding must follow the new names. Nothing should change at runtime: same sticky colours, ad visibility, tab wiring and click handling.

The fragment reaches every view through mBinding, so each property name comes straight from a layout ID. Today those names are a mix of styles: topView, adList, registerTask, searchContainerFrame beside searchContainer, contentLayout, reloadFrame, tabEmptyLayout, specialEntranceScroll, loadingProgress, xnTopActivityIcon. Once the IDs in the layout files get type prefixes, the generated binding fields change too. Every reference in this class that uses an old field will then fail to compile. So the work here is a mechanical follow-up to the ID rename, not a logic change.

I will map each old name to its new field and keep the calls the same. topView becomes vTop, adList becomes rvAd, searchContainerFrame becomes flSearchContainer, and searchContainer becomes clSearchContainer. contentLayout becomes llLayout, reloadFrame becomes flReload, and tabEmptyLayout becomes llTabEmpty. tabLayout becomes tablayout, windowAdList becomes rlWindowAd, and headBottomLayout becomes clHeadBottom. The special-entrance trio becomes hslSpecialEntrance, llSpecialEntrance and clSpecialEntrance, and loadingProgress becomes progressLoadingTv. A few new names look odd for their view type: the lowercase tablayout, the "Tv" suffix on a progress bar, and "rl" on a RecyclerView. I will still use whatever the layout XML defines, because the binding field has to match the ID exactly. The IDs consecutiveLayout, viewPager, smartRefreshLayout and bell keep their names, so I leave them alone.

The other option would be to keep the old IDs and add getters or aliases in Kotlin. That hides the problem instead of fixing it, and the layouts would keep the inconsistent names. A straight rename in both the XML and the code keeps one name per view. The same pass touches the other binding users that share this scheme. MJTopHomeStyleCitySelect moves to llLocation, llSearch, rlXnTopActivity, clTopTop, bg and tvSearch. DialogPerfectLimit moves to tvPersonVerifyTitle, layoutBirth, imgBtnAllSel and lineAllSel. ButtonStyle2Widget moves to tvIm and tvSalaryType2.

Some spots need extra care. In setWindowAD, the delayed runnable checks `_binding` for null and then reads `_binding!!.rlWindowAd`. The rename has to cover that non-null read and the adapter check as well as the mBinding uses, or the check breaks. The sticky listener and the bell handler both test theChildIsStick on the search frame, and both must point at flSearchContainer. Otherwise the status bar colour and the search background could disagree. The tab click offset adds tablayout.measuredHeight, flSearchContainer.measuredHeight and the status bar height. Those must refer to the same renamed views so the scroll position stays the same. In setSideslipAdvertising, llRegion is shown or hidden from the visibility of clHeadBottom and rvAd. All three need consistent names.

I also need to check the layouts that include these views. Any string-based lookup of the old IDs will break without a compile error. A project-wide search for the old names is worthwhile. The same goes for styles or ConstraintLayout constraints inside the XML that still point at old @id values.

To verify, the build has to compile, since stale binding fields fail at compile time. Behaviour checks should confirm the same things as before. The search bar should turn white with a 6dp bottom margin when stuck and go back to transparent when not. The region block should hide only when both the head ad and the ad row are gone. The special-entrance progress bar should appear only at five or more items and follow horizontal scroll. The reload and empty states should switch the same views as before. In the city selector, the activity icon should hide for a null or empty image.